The decision-wheel test with music turned off only checks for a spin sound after the spin has finished and the result dialog is up. A sound started on the click and released before then would go unnoticed. The check should happen right at the click.

Right now the test taps ivZZ with the tap helper, which probably clicks and then drains the main looper. Only after the DecisionZpDialog is showing and its tvDaan answer is checked does it assert that SharedPlayer.player is null. If the click started a player and some later step cleared SharedPlayer.player, the assertion would still pass. So it does not really show that isOpenMusic being off stops the sound from starting.

I'll call performClick on ivZZ directly so nothing queued runs yet. Then I'll assert SharedPlayer.player is null, since that is the moment a spin sound would begin. Then I'll call idle(0) so the pending work runs and the dialog appears, and keep the checks that it is showing and that its answer is one of the labels. The point of the test is that no player exists at the time of the click, not just at the end. No other code needs to change.